The background alarm poll does not ask the servers for alarms correctly. It treats the two status values 128 and 16384 as a start/end range, but they are status-bit masks: bit 7 (128, alarm on) must be set and bit 14 (16384, no value) must be unset. The name filter and the point-id list also go in the wrong request fields. Alarm polling should fetch exactly the points that are currently in alarm.

The poll in AlarmsServiceImpl builds an ItemRequest for each logged-in server that has pointIds. It currently fills start and end with 2^7 and 2^14, and the comment calls this a fixed range. It then sets either a filter regex or an Integer id list. The request model is being renamed elsewhere to the server's own terms, since SearchFilter now uses setIessRegex, setStSet and setTgs. So the meaning here has to change, not just the names. 128 goes in stSet and 16384 in stUnset, and I'll rewrite the comment so it explains the bits instead of a range. The name regex goes to iessRegex. The ids go to sids, which holds longs, so each Integer in pointIds is converted with longValue instead of copying the collection as it is.

I also iterate over a copy of dataSource.getLoggedServers(). The loop does network work per server, and the logged-in list can probably change during it, through a login or logout, so a snapshot keeps the iteration stable. Other callers of ItemRequest still need a look.

A test should check the following. The alarm request carries stSet 128 and stUnset 16384. A non-empty filter sets iessRegex and leaves sids unset. An empty filter produces sids equal to the point ids as longs. Changing the logged-in servers during a poll does not break the loop.